The debug label that shows each listing's result-list type on attractor bait rows never appears in debug builds, yet the code would run in release builds. Also, when a recycled row binds a listing with no type, it keeps showing the previous listing's type. Debug builds should show the label with the correct type for each row.

In showDebugType, the guard returns early when BuildConfig.DEBUG is true. That is backwards: the label is meant only for debug builds, so it should bail out when DEBUG is false. I'll flip the condition. The second problem is in setting the text. It is written only when item.resultListType is non-null. View holders are recycled, so a row that last showed a listing with a type keeps that text when it binds a listing with a null type. I'll assign the text on every bind, using the safe-call name so a null type yields null text and clears the label.

I considered hiding or removing the TextView when the type is null. Clearing the text is simpler and keeps the add-once container logic unchanged. A test should check two things. In a debug build the label shows the type name. Rebinding a holder that has a type with a listing whose type is null leaves the text empty.